The share event bridge between the TT SDK callbacks and the game-side callbacks uses unclear names. Parameters are called `s` and `shareType`, even where they hold a permission type or an extra message. The download-status converter is named after a "SharePlatform" type that it does not return. Readers and test authors have to guess what each value means. I want names that match the types and values without changing behaviour.

In this adapter, `onPermissionGrantedEvent` takes a `TTSharePermissionType` but calls it `shareType`, and its trailing string is just `s`. That string is passed straight through as the third argument of `callback.onPermissionEvent`. The public static `toSharePlatformDownloadStatus` returns a `ShareDownloadStatus`, but its name suggests some platform status type. It is also out of line with its counterpart `toTTShareDownloadStatus` and with `toSharePermissionType`. I'm renaming the parameters to `permissionType` and `extraMsg` and the converter to `toShareDownloadStatus`. That gives the pairs a symmetric to/from shape. The bodies stay the same: the permission content is still built from `ShareModelConverter.toShareContent(ttShareModel, "")`, and the switch logic is not touched.

A shim under the old converter name would also work, but it would keep the misleading name alive. Since the method is public static, every caller has to change. The round-trip test in `ShareRulesTest` calls it directly, and other usages probably need a search across the project. In the same pass I'm renaming vague parameters in the forwarder (`s` to `permission`/`url`, `ixigua` to `tokenType`) and in a few helpers. The existing test already pins the behaviour: for every `TTShareDownloadStatus`, the converted value has the same name and converts back to the original. It should keep passing under the new name.